The host example only sets the aggregator up with Mintegral and InMobi, so the Baidu and Toutiao adapters never go through the same end-to-end path: request, show, tap, close, with the app's listener events printed. The Baidu/Toutiao test keeps its own set-up and recording code, which duplicates the example and can drift from it. The example should also cover Baidu's four ad types and Toutiao's splash and native. Both tests could then share one set-up and check what the listener receives, including template-rendered native ads and Toutiao's "not interested" close control.

Today the example builds two platforms, mintegral and inmobi, and gives each a position "network-type" for all six entries in TYPES. It also adds one "bad" position per network that the network refuses. Then it calls init with those two platforms and waits for Mintegral to finish its set-up. The run method loops over the two network names and requests every type. The AdBaiduToutiaoTest has its own set-up, with positions named like "b-splash" and "t-flow" and different app ids. It also has its own proxy recorder. I want that test to call AdsExample.setUp and AdsExample.load instead, so both tests share one configuration.

Baidu and Toutiao do not support all six types here. Baidu covers splash, banner, native and rewardvod. Toutiao covers splash and native. So I am adding two more type arrays, BAIDU_TYPES and TOUTIAO_TYPES, rather than forcing TYPES onto them. The run loop becomes a parallel pair: one array of network names and one array of type lists indexed together. A map would also work, but two short arrays keep the output order fixed, and the test compares that output. Baidu position ids are "710000" plus i+1, which gives 7100001 to 7100004 and matches the ids the test already uses. Toutiao ids are "94500" plus i+1. Each gets a "bad" position with an empty code id, in the same spirit as the existing refused positions. The init call takes all four platforms.

Toutiao's native ad probably comes back as an express (template) ad, not a feed ad. So show() needs a branch for ADSuyiNativeExpressAdInfo. It should add the view from getNativeExpressAdView(container) to the container and then call render on the express ad with the container. Without that branch the ad would never reach the screen, and the expose and click callbacks would never fire. The express close control is probably labelled "不感兴趣" through its content description, not "关闭". So close() should match either label with a regex. The existing text checks for "关闭" and the "跳过" prefix stay as they are.

The old test kept a map from callback name to its arguments so it could assert on the received object's platform. The shared Ad recorder only keeps event names, plus the first ad info and the last error. I am adding a received map from method name to args[0], the first argument of the latest call. That lets the test check what a callback actually received, such as the platform of the onAdReceive info or a list passed to a native receive. Every listener callback here probably has at least one argument, but I should confirm no zero-argument method reaches invoke, because args would then be null.

Mintegral's init wait stays. Baidu and Toutiao probably initialise on the calling thread, but I need to check that the new platforms don't need their own wait. The class comment and the setUp doc comment should say four networks and name both tests that check the printed output.

The test should pin down a few things. Each Baidu and Toutiao type should produce its receive and expose events from the shared positions. A Baidu splash tap should click and close it. The Toutiao native should render and close through "不感兴趣". The "baidu-bad" and "toutiao-bad" positions should reach onAdFailed. The Mintegral and InMobi output should stay unchanged, so AdNetworksTest keeps passing.